The resume study-info observer reaches into ResumeStudyViewModel's public `contentData` field, and it passes the static `LongToStringMapper.mapper` when joining skill certificate IDs. The view model and mapper are moving to accessor-based access, so these direct field reads break the build or bypass the view model's intended interface. The observer should keep the same behaviour through the accessors. That behaviour is: write certificates into the skill only when content and skill both exist, refresh the skill section from the view model, and copy only the foreign language.

Right now StudyInfoObserver reads `((ResumeStudyViewModel) fragment.getViewModel()).contentData` in three places. Two are in the job-info branch: one before writing the comma-joined certificate list into the skill, and one afterwards to pick up the skill for the refresh. The third is in the ContentStudyData branch, where it reads the current content before copying the foreign language over. The join uses `LongToStringMapper.mapper` as its transform. The view model is being reshaped so its state is reached through getters. Other listeners are being moved the same way: ResumeTimePickListener goes to `getContentData()` and `getScholarshipAdapter()`, and EmployDictionaryListener switches from `studyData` to `getContentData()`. This observer has to follow, or it depends on fields that no longer belong to the public surface.

I'll replace each field read with `getContentData()` and take the mapper from `LongToStringMapperKt.getToStringMapper()`. I'm not caching one read at the top. Each branch already re-reads the view model at its own point, and the refresh step deliberately reads whatever the view model currently holds, even when the returned job info is null. Keeping separate calls leaves that ordering as it is. The null handling stays the same too. A null content or null skill discards the certificate list, a null `contentStudyData4` means the event is ignored, and a null incoming value clears the language.

Other users of `contentData`, and of the old mapper field, probably need the same switch. I still need to look at them. A test should check three things. First, a non-null certificate list such as 1, 2 ends up as "1,2" on the skill when content exists. Second, nothing is written and no crash occurs when content is null. Third, the foreign-language copy behaves the same.